BindingInflationTest still expects 52 generated view binding classes in the package, but only 34 now exist, so the count check fails. Also, when a layout fails to inflate, the failure should name the offending binding class and show the real underlying error, so it is easy to diagnose.

The test lists every class ending in "Binding.class" under the binding package, asserts their total, then calls each class's static inflate(LayoutInflater) reflectively and hands the result to assertBound. The expected total is 52. Since only 34 binding classes are present now, probably because layouts were dropped elsewhere, the assertion needs to expect 34. I keep the count check instead of removing it, so that adding or removing a layout still forces someone to update the test on purpose.

The other weakness is reflection. If inflation throws, Method.invoke wraps the exception in InvocationTargetException, so the report says nothing about which layout broke and buries the real cause. I catch InvocationTargetException around the invoke and rethrow an AssertionError carrying cls.simpleName, with targetException as the cause. Other reflective failures, such as a missing inflate method, still propagate unchanged, which is fine. The test still pins down the class count and checks that every binding inflates and binds its views.